The collection query class in the database models package mixes two unrelated jobs. Kinds 0 and 1 do database work: loading a collection by title and deleting a collection's decks. Every other kind updates the study screen's "Click on + to add cards." empty hint. Because of that, a database class depends on Android views and the study screen. The database class should handle only its database kinds. The empty-hint behaviour must stay exactly as it is. Any caller still using the class for the hint should fail clearly, not quietly.

Right now `CollectionQuery.invoke` switches on `kind`. Kinds 0 and 1 work with a SQLiteConnection. The default branch casts `o` to `PagingLoadStates` and `target` to `StudyView`. It shows `emptyView` and sets the hint text only when the state is `PageLoadState.Idle`, `endReached` is true and `adapter.itemCount()` is 0. Any other state sets the view to GONE. That branch is the only reason the file imports `android.view.View`, `StudyView`, the pagination types and `kotlin.Unit`. I am doing the same split in `DaoCallInvoker` and `DaoLambda`, so I'll follow the same pattern here.

I'll move the hint logic unchanged into its own `Function1` in the same package, with the same `(target, kind)` constructor. `CollectionQuery`'s default branch will then throw an `IllegalArgumentException` that names the kind and points to the new class. I could keep the default branch and have it delegate to the new class, but that would keep the view dependency I want gone. It would also hide call sites that still pass a hint kind. The exception passes through the existing catch and `rethrow` unchanged, so callers see it as is. The class comment and the kind comment need updating to match.

Every place that builds a `CollectionQuery` for the empty hint has to be switched over, probably in the study screen code; I still need to find them. Tests should check three things. Kinds 0 and 1 behave as before. Any other kind throws `IllegalArgumentException` with the kind in the message. The moved hint is visible only for idle plus end reached plus zero items, and GONE otherwise, including while a page is still loading.